The push notification service leaks resources. Reading a saved object from the app's private files leaves the file stream open whenever the read throws. Each tracking POST opens an HTTP client and response and never closes either one, so connections pile up over many notifications. Separately, the notification action service crashes with a null pointer when the system delivers a null intent, which can happen on restart. The service should release the file, client and response every time, and it should ignore a null intent instead of crashing.

At present the object-reading helper opens a `FileInputStream` inside a plain try and closes only the `ObjectInputStream`, and only on the success path. If `readObject` throws, or if the `ObjectInputStream` constructor fails, the file handle is never released. The simplest fix is to make the `FileInputStream` a try-with-resources resource. The existing catch keeps returning null on failure, and closing twice on success is harmless.

In `getInputStreamPOST`, the `CloseableHttpClient` is a local that is assigned inside the try and then dropped. The response is read for its status code and also dropped. I want a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`, because both objects can be null depending on where things fail. The client has to be initialised to null for that to work. When `execute` throws, I close the client in the catch, since the response stays null and the later block never runs. When a response exists, a finally around reading the status closes the response and then the client, so the status still comes back and cleanup happens even on `IllegalStateException`. I am not restructuring the method into a single try-with-resources. Keeping the current return-minus-one flow keeps the behaviour identical for callers. One gap remains: if `createDefault` itself throws, the client is null and there is nothing to close. The helper needs `java.io.Closeable` and `IOException` imported.

`NotificationActionService.onHandleIntent` calls `getStringExtra` straight away. `IntentService` can hand it a null intent, so an early return fixes the crash. Tests should check that a failed object read still returns null and releases the stream. They should also check that the POST helper returns -1 for an unreachable URL and returns the status code otherwise, and that a null intent does not throw.